The font adapter keeps its Context in a field called `csTxt`. Everywhere else in the class, "Txt" means a text view (`csEditTxt`, `csTxtView`), so anyone reading `csTxt.getAssets()` or `Toast.makeText(csTxt, ...)` has to stop and work out whether it is a widget or a context. The field should get a name that says it holds a Context. This is a readability cleanup only. Inflating rows, loading typefaces, showing the "Enter Text" toast and hiding the keyboard should all behave exactly as they do now.

The adapter stores the Context passed to its constructor in a field named `csTxt`. It uses that field in five places. `getView` uses it to get a `LayoutInflater` and to call `getAssets()` when it builds each row's Typeface. `onClick` uses it for the toast shown when the edit text is empty. `setTypeFace` uses it to look up the `InputMethodManager` and to load the chosen font. The class follows a "cs" prefix plus a kind suffix, as in `csEditTxt`, `csTxtView`, `csView` and `csTypeFace`. Under that pattern `csTxt` reads as a text view, which is misleading.

I'll rename the field to `csContext`, keeping the house prefix and letting the suffix say what the field is. I considered dropping the field and using `parent.getContext()` in `getView`, or `v.getContext()` in `onClick`. I'm not doing that: `setTypeFace` is public and takes only a position, so it has no view to read a context from. Changing where the context comes from is also a behavioural change, not a rename. The constructor's redundant `null` assignment just before the real assignment is odd, but I'll leave it. Keeping the edit a pure rename keeps the review trivial.

The field has package-private access, so code elsewhere in the same package could in principle reach `csTxt` directly. I believe nothing does, but a project-wide search for `csTxt` still needs a look before I call this complete. I'll compile afterwards to confirm no reference was missed. `TextActivity.mstrFonts` and `TextActivity.mTypeFace` are used as before and are untouched.

A rename needs no new test. The useful checks are that the project builds and that the adapter still behaves the same. The list should render one row per entry in `TextActivity.mstrFonts`, each in its own typeface. Tapping a row with empty text should show the toast. Tapping a row with text should hide the keyboard and apply the font to the edit field.